In GameActivity, the three SDK callbacks (login, logout, pay) each carry their own near-identical block that hops to the GL thread and evaluates a JavaScript string. That copy-paste is noisy and invites drift. The wanted outcome is a single place that defines how scripts reach the JS engine, with each callback saying only which script to run and no change in behaviour.

Right now jsCallbackLogout and jsCallbackPay each build an anonymous Runnable, post it with runOnGLThread, and call Cocos2dxJavascriptJavaBridge.evalString with a fixed script. The login callback does the same after assembling loginStr and logging it. The threading rule, that evalString must run on the GL thread where the script engine lives, is written down only once, above the login block. If someone adds a fourth callback or changes how scripts are dispatched, they have to remember to edit every copy.

I'll add a private helper that takes the final script string, captures it as final for the Runnable, and does the runOnGLThread and evalString work. The threading comment moves with it. Each public callback becomes a one-liner that builds its script, so "GameSdk.callbackLogin(" + loginStr + ");" is now put together on the calling thread before posting. That is fine, because it is just string building. Behaviour should stay the same. A test could check that each callback makes exactly one evalString call with the expected script, on the GL thread.